The feedback screen and the other activities report page views to Umeng through calls like `g.a` and `g.b`, whose meaning is unclear from their names. Page tracking should use Umeng's documented `MobclickAgent` calls so it is readable and easy to check. The feedback screen's loading dialog also has to keep compiling and behaving as it does now.

Today `onResume` in FeedbackActivity calls `g.a("Feedback")` and then `g.b(this)`. `onPause` calls `g.b("Feedback")` and then `g.a(this)`. The string and Context overloads of the same two letters do opposite jobs, so it is easy to swap a start and an end without noticing. I read `a(String)` as `MobclickAgent.onPageStart`, `b(Context)` as `onResume`, `b(String)` as `onPageEnd` and `a(Context)` as `onPause`. I keep the existing order: the page start comes before resume, and the page end comes before pause. I also keep the same "Feedback" label so that the reported page names do not change. The same mapping applies in the other activities, including RegisterDetailActivity's `g.b(this, "register")`, which becomes `onEvent`.

Separately, `loadingDialog.setLoading(true)` needs to follow the current name of that setter on MFragmentDialog. The setter becomes `setShowLoading`. I still need to check whether it matches `setShowProgress`, which the register screens use in place of `setIndeterminate`. A check should confirm three things: the project builds, each resume and pause sends a matching "Feedback" start and end, and the dialog still shows its spinner and cannot be cancelled.